Fetching an image as a file through the Activity or Fragment overloads of getImageFile crashes the app when the page has already gone away, for example when the user leaves the screen before the call runs. Glide refuses to start a load for a destroyed Activity or a Fragment that is not attached. These calls should quietly do nothing in that situation instead of crashing.

Right now both overloads call Glide.with on the Activity or Fragment without any check, then chain asFile, load and into with a SimpleTarget that hands the file to callBack.submit. Glide.with throws when the Activity is already destroyed, and a Fragment that is not added has no usable host. So a late call, such as one from an async callback after the screen closes, takes the app down. The Context overload is not part of this problem, so I leave it alone. Also, the downloaded file would be useless to a screen that is gone.

The fix I want is a guard at the start of each overload. For the Activity one, skip the load when isDestroyed() is true. For the Fragment one, go ahead only when isAdded() is true and isDetached() is false. Another option is to fall back to the application context so the load still runs. I'm not doing that, because it would deliver the file to a dead UI and could leak the callback. The catch is that the callback is never invoked when the load is skipped, so callers can't rely on getting a result. Tests should check that a destroyed Activity or a detached Fragment causes no exception and no callback, and that a live one still gets its file.